The COUPON model's JSON conversion has leftover clutter. Its parser assigns cpns_name twice from the same key, and its toJson writes cpns_name twice. toJson also builds a photo array that is never used, and JSONArray is imported only for it. The same unused array sits in COMMENTS.toJson. This should be tidied so the model classes stay readable, with serialized output unchanged.

In COUPON, the static parsing method reads cpns_name with optString and then reads the same key again a few lines later. toJson does the same thing with put("cpns_name", ...). Both repeats are harmless, because the second assignment and the second put store the same value. They are just noise that suggests a different field was meant. toJson also creates a jsonPhotos JSONArray that nothing reads. COMMENTS.toJson has the same unused variable, probably copied from a shared template. I'll delete the repeated lines and the dead arrays, then drop the org.json.JSONArray import from both files, since that array was its only use in the lines I'm touching. Before dropping the import I should confirm nothing else in either class references JSONArray.

The behaviour stays the same. The parsed objects keep every field value, and the JSON output keeps the same keys and values. A round-trip test would pin this down: parse a COUPON from a JSONObject, call toJson, and check that cpns_name and the other fields match the input.